The new merchant centre and the individual-merchant page need data that the response models cannot hold yet. A merchant's micro-merchant completion audit state and identity are missing from the collection info. The merchant info lacks its settlement account flag, bank card, merged-settlement flag and card-reader trade switches. It also gives no simple place text, and it cannot carry the merchant and terminal lists. Terminal entries have no details at all. The server's answers should parse into these models so the pages can show audit progress, place, settlement card and terminal data without extra workarounds.

The collection info response today carries only msgCode, the WeChat and Alipay statuses and related identity flags. The micro-merchant completion audit therefore has nowhere to go. I plan to add auditStatus, documented with its "00" to "03" meanings, along with merNo, merName and busProductCode, so the page knows which merchant and product the audit belongs to. The nested bean with wisdom, wisdomVersion and xwTnThFlag gets a hasSettleAcct boolean.

That bean already has gpsProvinceName, gpsCityName and gpsAreaName, and the request side is gaining the same names. Rather than have each page join them, I add a getGpsLocationInfo() getter that appends the non-null parts in province, city, district order with no separator. A missing part is skipped, and with none the result is an empty string, never null. As a getter it can probably also be bound from layouts. On the merchant info response that holds showProcessing and hasTerminal, I add isOpenMergeSettle, mposXTradeStatusData, and the merchantDataList and terminalDataList lists. MerchantDataListBean gets bankCardAppData, which stays null when no card is bound. TerminalDataListBean, empty until now, gets productType, factorySequenceNo and merchantNo. The trade status and bank card types share the simple name ResponseModel with this enclosing class, so I refer to them by fully qualified name instead of an import that would clash.

The callers still need a look, since they should treat a null bankCardAppData, a missing mposXTradeStatusData and empty lists as the normal cases. The request params for the place and trade date change alongside. A test should parse sample JSON into these fields, boolean and nested object included. It should also pin down getGpsLocationInfo for all parts present, some null, and all null.